The app no longer compiles: many screens and adapters look up views through `R.ResourceIds`, which is not how the generated resource class exposes view IDs. The add-appointment form and the other affected screens must reference their views through the standard generated ID class, so the project builds and every view lookup resolves to the intended widget again.

In `AddAppointmentActivity`, `initializeViews` looks up the submit button and the title, date, time, location and description fields with `findViewById(ResourceIds.vT_aca_...)`, via an import of `com.evderio.modicare.R.ResourceIds`. Android's generated `R` class puts view IDs in the nested `id` class, so this reference probably fails to resolve. The same pattern runs across the codebase: the ButterKnife binding for `KYCRequest`, `@BindView` in `WebView`, several adapters, `LoyaltyReportActivity` and `ExtraBonusDialog` all use `R.ResourceIds` or the `ResourceIds` import. One could add a `ResourceIds` alias for `R.id`, but `R` is regenerated on every build, so the only fix that lasts is to use `R.id` directly everywhere.

Here I drop the `R.ResourceIds` import and switch the six lookups to `R.id`, keeping the same ID names, so the views that get bound do not change. The existing `R` import already covers `R.id`. Other files that import `ResourceIds` need the same cleanup, or the build still breaks. A search for any remaining `ResourceIds` should come back empty, and a build plus opening the add-appointment form, including prefilling from an existing appointment, should confirm that every field binds.